Several UI tests repeat the same steps on the package choice screen: wait for the package list to fill, press next, then take the following screen. Each copy has to be kept in step by hand, so that flow should live in one shared place the tests all use.

In PreemptionServiceEntranceActivityTest, agentReservesANumber gets the package screen from PhoneNumberChooseActivityNTest.choose. It then looks up the Package_Choose_Common_rViewPackage RecyclerView and waits up to 10000 ms for its adapter to have items. After that it clicks Package_Choose_Common_btnNext and takes Host.next(10000) as the entrance activity. BuildChoiceNumberByICCIDActivityTest and the white-card test in PhoneNumberChooseActivityNTest carry the same four steps word for word. A change to the view ids or the wait would have to be made in three places.

PhoneNumberChooseActivityNTest already holds the shared choose and pick helpers for this flow, so a static helper that accepts the first offered package belongs there too. It takes the package activity and returns whatever comes next, because the next screen differs by test. This one expects PreemptionServiceEntranceActivity, and the others expect an ICCID activity. Each test keeps its own instanceof assertion. Once the helper exists this test no longer uses the RecyclerView import, so that import goes.